The shared-preferences file name, preference keys and intent-extra keys are typed out as long literal strings in the application class and again in several fragments. The same key, such as the latest-announcement cache or the stored user data, appears in many places, and one typo would silently split reads from writes. Some names are also misleading: the sign-in key holds authentication data, and the "first start" flag means the opposite. Each name should be defined once and referenced everywhere. Existing installs must still read their saved login, user, cache and first-start data.

Right now PropertyApplication opens its preferences with the literal "property_client_preferences". It reads and writes every key as a full string: "com.meldarix.app.client.property.Pref.USER_DATA" in getCurrentUser, saveCurrentUser and initGlobalVariables, "...Pref.SIGNED_IN_DATA" in saveAuthentication and initGlobalVariables, "...SHARE_LIST_REFRESH_ON_RESUME" in saveCurrentUser, and "...Pref.ANNOUNCEMENT_LATEST_CACHE" in the push-message handler. The fragments repeat the same kind of literals for the announcement cache, the weather caches, the first-start flag and the announcement intent extras. Nothing but careful copying keeps a writer and its reader on the same key.

The fix is to move these strings into a shared holder, with Pref and Send groupings and a SHARED_PREFERENCE_NAME, and have every call site refer to it. Another option is a helper class with typed getters and setters, such as getUserJson and saveAuthentication, that wraps the preferences. That would be a larger change in behaviour-carrying code. The plain constants keep each call site as it is, with only the key argument swapped, so the edit is easy to review as a pure rename. A few constants get clearer names than their keys: the authentication entry becomes AUTHENTICATION, and the first-start flag becomes NOT_FIRST_START, which matches how MoreFunctionsFragment uses it. The flag is false only before the first start and is then set to true.

The main edge case is persisted data. Renaming the Java identifier is fine, but the string value behind each constant must stay exactly the old literal. Otherwise an upgraded user loses their saved authentication and current user, is probably treated as signed out, and sees the first-start countdown again. So AUTHENTICATION must still map to "com.meldarix.app.client.property.Pref.SIGNED_IN_DATA". NOT_FIRST_START must still map to "...Pref.FIRST_START". The file name must still be "property_client_preferences". The Send extras matter less for persistence, but sender and receiver must agree. AnnouncementDetailActivity, and anything else that reads those extras, probably still uses literals and needs to be switched too.

Besides this class, MoreFunctionsFragment, AnnonunceFragment and WeatherFragment need the import and the swapped keys. I should also search the rest of the project for any remaining "com.meldarix.app.client.property." literals, including the share list that reads SHARE_LIST_REFRESH_ON_RESUME and the announcement detail screen. A single leftover literal that differs from its constant would reintroduce exactly the mismatch this is meant to prevent. The commit-versus-apply choices at each site stay as they are. In the push handler the announcement is still written with commit before the broadcast.

For tests, I want a check that each constant's value equals the previously used literal. The cheapest way is a unit test asserting the string values. I also want a round trip: write authentication and current user through saveAuthentication and saveCurrentUser, then rerun initGlobalVariables and confirm both come back. I should also confirm that saveCurrentUser sets the share-list refresh flag to true under the key the share list reads.